Several consumers, such as the cash report payload factory and the CRM view-note screen, ask the dependency graph for an unqualified DateFormat meant to format times. Because other DateFormat bindings also exist, the injected formatter is ambiguous. Time formatting should reliably get the locale time formatter.

Right now CashReportPayloadFactory takes two plain DateFormat parameters, dateFormatter and timeFormatter. ViewNoteScreen's presenter takes three: noteDateFormatter, reminderDateFormatter and timeFormatter. The module's provideTimeFormat returns android.text.format.DateFormat.getTimeFormat(application) with no qualifier. The graph can only tell these unqualified bindings apart by type. That means the "time" parameter has nothing tying it to the time provider, and once there is more than one DateFormat binding, the graph has no way to separate them.

I'll put a qualifier annotation, TimeFormat, in com.squareup.text. I'll put it on provideTimeFormat and on every parameter that really wants the time formatter. Keying the binding by name is less obvious than a dedicated qualifier, and a distinct type would mean wrapping the formatter everywhere. The unqualified date parameters stay as they are for now, and the remaining DateFormat bindings still need a look. Every other injection site that consumes the time formatter must also gain the qualifier, or the graph won't resolve it. The build's graph validation is the main check. A test could confirm that the qualified binding is the one that reaches timeFormatter.